On the verification screen, failures go unnoticed. An exception while handling a response is silently swallowed, a network error leaves the loading dialog open with no message, and the countdown timer keeps running after the screen is closed. Users should see what went wrong, and nothing should keep running once the screen is gone.

In VerifyActivity, the response handler parses a JSON object and puts its "msg" into verify_error_text_view, but its catch block is empty. Any parse failure therefore disappears, and the user sees no change. The error callback passed to the retrofit request via `.error(new com.sunshine.retrofit.interfaces.Error(){...})` is also empty. The dialog the request probably opened never closes, and nothing explains the failure. In the catch, I'll log the exception and show it in verify_error_text_view. In the error callback, I'll call Utils.closeDialog(), set the text color to R.color.red and show "网络访问错误". That matches how the success path already uses the same text view, so I don't need a toast or a separate view.

The activity also holds a `timer`, which is probably the resend countdown. Nothing stops it when the activity is destroyed, so its callbacks can fire against a dead UI. I'll override onDestroy, call super, and cancel the timer when it isn't null, because it may never have been started. A test should check three things: a failed request closes the dialog and shows the red message, a malformed response shows the exception text, and finishing the activity mid-countdown triggers no more timer callbacks.